The script can already ask native code to share to Facebook, to Messenger, or through the system share sheet, but nothing happens: the handlers for jsCallNative_shareFB, jsCallNative_shareFBMessenger and jsCallNative_shareInternalSystem only log and then post an empty block. Each of these should really share the link or text the script passes, so players can invite friends from the game.

Today each of the three branches in the bridge listener logs its tag and schedules an empty lambda with CocosHelper.runOnGameThread, so the argument arg1 is dropped. The fix is to fill in those bodies. For Facebook and Messenger I build a link share from Uri.parse(arg1) and hand it to the SDK's ShareDialog and MessageDialog, which pick the native app or a fallback on their own. For the system share I start a chooser around a plain-text ACTION_SEND intent carrying arg1 as EXTRA_TEXT. Building the Intent by hand keeps it free of extra dependencies. This needs the share-model and share-widget imports, and Uri and Intent should probably already be imported in this file, though that still needs a look.

One open point: the work stays on the game thread, as the empty blocks were. Showing a dialog or starting an activity normally belongs on the UI thread, so I should check whether this works or whether the calls need to move there. A null or malformed arg1 also needs care. A test should send each message through JsbBridge and assert on the next started activity, as the existing openUrl test does.